Tapping a filter item in the MiviLor filter list does not behave as intended. The shared click listener's default branch treats its owner as a toolbar state object and reads a filter field from it. The click should act on the filter shown by the tapped item, so selecting a filter works.

ButtonClickListener dispatches on a case value, and its default branch casts owner to ToolbarState, casts button to FilterAdapter, null-checks both, and takes MiviLorFilterView from toolbarState.filter. If the state has no filter, the click does nothing. The trouble is that the owner handed to this branch is really the filter item's binding, not a ToolbarState. The filter belongs to the row being tapped, and the binding already holds it as its model. So the cast is wrong, and either the click fails or it reads a filter unrelated to the row.

I will cast owner to MiviLorFilterItemBinding and read the filter through getModel(). I will keep the local name toolbarState so the "$this_apply" parameter check and the rest of the branch stay the same. The existing behaviour where a missing filter means the click does nothing still applies when getModel() returns null. Whoever creates this listener for the default case probably needs to be checked, to make sure it passes the binding as owner. A test should confirm that tapping an item hands that item's bound model to the adapter, and that a binding with no model does nothing.